Two bugs in the Utils helpers. The RFC 3339 date pattern formats hours as a 12-hour value without padding and minutes without padding, so timestamps like 14:05 come out malformed and fail to parse elsewhere. Also, putting a non-ArrayList List (for example an immutable or linked list) into a Bundle crashes. Both should just work.

DATE_FORMAT_PATTERN_RFC_3339 currently uses "h:m" for the time part. In SimpleDateFormat, "h" is the 1–12 hour-of-am/pm field and "m" is unpadded minutes. So 14:05 becomes "2:5", and there is no am/pm marker to recover which half of the day it was. RFC 3339 needs two-digit 24-hour hours and two-digit minutes, so the pattern should use "HH:mm". Seconds and milliseconds are already fine. Any cached DateFormat in sDateFormats is probably keyed by the pattern string, so the new pattern should give a fresh formatter. A test should format a time like 14:05:09.007 and expect "14:05:09.007Z", and should parse that string back without loss.

In the Bundle-building branch, any List is cast straight to ArrayList, and the existing comment admits the cast fails for other List types. Copying the list into a new ArrayList covers every List implementation and costs only a shallow copy. I'd rather do that than add a separate instanceof ArrayList check. The elements still go through putParcelableArrayList, so they still need to be Parcelable, and that stays as it is. A test should pass a List that isn't an ArrayList, such as from Arrays.asList, and check that the Bundle holds the same elements.